Logging in the favorites click handlers, and in several other listeners, goes through a `logging.AppLogger` helper that is reached in inconsistent ways: `AppLogger.instance.log`, `AppLogger.instance.debug`, `AppLogger.log.debug`, `AppLogger.tree.log` and `AppLogger.logger.log`. This makes log calls hard to read, hard to search, and awkward to configure from one place. We want every one of these call sites to log through Timber at debug level, with the same messages as today. Favoriting behaviour, toasts and icon changes must stay exactly as they are.

Today the menu click listener logs its favorite toggles through `AppLogger.instance.log`. For anime, it checks `repository.animeDao.isFavorite(idVarInt)` synchronously inside the click handler. In both branches it logs the `remove_watch_list` string, then a fixed Portuguese line, and then starts a `CompletableFromAction` on `Schedulers.io()` whose disposable goes into the view model. The series path does the same with `seriesDao.isFavorite` and its own messages, except that its remove branch logs one line and calls `serieViewModel.removeFavorite` instead of starting a completable. The other listeners reach the same helper through several different accessors: `log`, `tree`, `logger` and `instance`, with both `log` and `debug` methods. Nothing about the logging explains why the entry point differs from file to file. That inconsistency is the real problem, because there is no single, well-known API to call.

I am moving each call site to `Timber.d` instead of creating one canonical accessor on `AppLogger`. Timber is a standard, widely understood choice, and its call shape fits the existing calls. It takes a message plus varargs, so `Timber.d(message, *arrayOf<Any?>())` in Kotlin and `Timber.d(msg, new Object[0])` in Java carry over without changing meaning. The format-style call in the database helper, "Removing %s to database" with `os`, also maps directly. In this file I only change the import from `logging.AppLogger` to `timber.log.Timber` and the seven log calls. The DAO checks, the `AnimeRemovalHandler`, `SubtitleDownloadCallback` and `SeriesSaveHandler` completables, the toasts and the icon resources all stay as they are.

There are edge cases. Messages passed with an empty argument array should probably not be run through a formatter. That matters because the text from `getString(R.string.remove_watch_list)` could in principle contain a percent sign, so I still need to confirm how Timber handles empty args. The bigger risk is that Timber does nothing until a tree is planted. I still need to look at the application setup and make sure a debug tree is planted, or these lines go silent. Beyond that, the Timber dependency has to be declared. Every remaining importer of `logging.AppLogger` in the project must be switched as well, including files I have not opened yet. After that, `AppLogger` can probably be deleted.

For tests, I would pin down that no reference to `logging.AppLogger` remains and that the project builds. Then I would check that the anime and series favorite toggles still choose their branch from the DAO result, still dispatch the same completable on the IO scheduler, and still show the same toasts and icons. If a test tree is planted, a unit test can also confirm that one toggle emits its expected debug messages at debug priority.